The options test computes its tap point for a widget with its own formula, which rounds differently and aims at a different middle than the host's "press" command. Taps can then land on a pixel that does not map back into the intended widget. Every scripted touch on a widget should hit the same pixel, whichever test asks for it.

Today `Host` handles "press" by finding the widget and building an argument array inline. The first slot is an empty string, and the other two are the ceiling of the widget's middle unit, `x + (width - 1) / 2`, scaled by `65536.0 / GameScreen.scaleX` (and the same for y). That gives the first screen pixel whose virtual position falls inside that middle unit. `OptionsTest.tap` instead uses `x + width / 2` with long division, so it truncates rather than rounds up. After scaling back, that pixel can map to the unit before the one intended, or even fall outside a narrow widget. The new input-dialog test relies on `OptionsTest.tap`, so it matters more now.

Rather than fix the test's copy, I'll move the host's formula into a static `touchAt(Widget)` that returns a full "touch x y" script line. `OptionsTest.tap` can return it directly. "press" splits it on spaces, and the leading "touch" takes the ignored first slot that the empty string used to fill. The coordinates stay `Math.ceil` doubles, printed as before, so `touch` still parses them as it does now. Existing press-based tests should behave the same. The new dialog test pins down that a tapped options entry really opens the profile screen.